Across the dialogs, ToastUtil2.showText gets a bare 0 as its duration argument. Readers cannot tell what 0 means without checking the platform. I want these calls to state their duration as the standard short Toast duration, so the intent is readable and consistent everywhere. What users see stays the same.

In PrPermissionDialog, the agree button only calls onAgreeClick when checkbox2 reports a selected status of 1 (plus whatever the first condition checks). Otherwise it shows R.string.room_permission_agree_toast through ToastUtil2.showText with a literal 0. I am assuming ToastUtil2 forwards that second argument as a Toast duration. If it does, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour and makes the intent clear. I still need to confirm the signature, because if ToastUtil2 reads the argument some other way the constant could mean something different. I chose the framework constant over a project-local alias because the same cleanup runs through GuessingDialog, GuessingAddDialog and UserLinkListDialog. Each of those needs the same android.widget.Toast import, and all of them should end up identical.

I am only touching the duration argument. Conditions, messages and control flow stay as they are. A pure rename has no real edge cases. A test, if any, should check that the unchecked-agree path still shows the room_permission_agree_toast text with the short duration and does not call onAgreeClick.